Across the designer code, strings for titles, messages and paths are built by chaining `new StringBuffer().append(...).toString()`. This makes simple concatenations verbose and hard to read, and it uses a synchronized buffer for no reason. Replace these with plain string concatenation so the code is easier to maintain. Every resulting string (dialog text, window title, remembered directory, SQL condition) must stay exactly the same.

In the save path of `JReportInternalFrame`, three strings are built with throwaway `StringBuffer` chains. The first is the directory passed to `setOpenDialogCurrentDirectory`: the parent of `theCptSave` followed by `File.separator`. The second is the title passed to `updateTitle`: the product name, then " - ", then `reportPath`. The third is the success message: the export or save text picked by `isSaveAs`, then "\n路径是:\n", then the path. Each is a fixed, single-expression concatenation, so `+` says the same thing more directly. I'm not switching to `StringBuilder` or `String.format`, because neither adds anything for a one-line join. The same rewrite goes into the sibling classes, such as `SummaryInternalFrame`, `FormulaDialog` and `DictionaryTable`.

The main risk is changed semantics. The ternary in the message has to stay in parentheses, or its second branch would swallow the rest of the string. `append(Object)` turns a null into "null", and so does `+` in Java. So a null `getParent()` or null product name still gives "null", as it does now. Where two `Object`s start a concatenation, as in `FormulaDialog`, the first operand needs `String.valueOf`. A check should confirm that each saved title and message matches the old text character for character.